The transfer tabs' list observation is moving into standalone collector jobs that live outside the fragments. TransferAppFragment hides its TransferViewModel as private, and its createBinding returns the general ViewBinding type, so those outside jobs cannot reach the view model or get the typed binding. Open both up so the apps page keeps updating.

Right now TransferAppFragment keeps transferViewModel private, while editModeViewModel is already public. The sibling media and image fragments are being changed the same way. Their observation now runs in separate classes in the app.transfer package, and one of those reads fragment.transferViewModel.uiState for the apps page. A private property blocks that read, so I drop the modifier rather than add a forwarding accessor. The jobs already use the fragment's own property names, so no extra layer is needed.

The fragment extends BaseFragment<FragmentTransferContactsBinding>, but createBinding is declared to return ViewBinding. Narrowing the return type to FragmentTransferContactsBinding is a legal covariant override, and it matches what the media fragment's createBinding is doing. The body is unchanged and still inflates with attachToParent false. There is no behaviour change here to test. What needs checking is that it compiles and that the apps list and the selected-apps updates still reach the adapter.